The estate lookup methods on the agency estate table name their parameter as a view row index, yet they pass it straight to the model. When the user has sorted the table, callers following that name get the wrong estate. The signatures and comment should state clearly that a model index is expected, and that callers must convert selected view rows first.

Right now getEstateAt, getEstateIdAt and getEstateStatusAt take a parameter called viewRowIndex and hand it unchanged to getModel().getRow(). The comment in getEstateAt already says the caller has to pass an index the model understands. The name says the opposite. Anyone taking a selected row from the table and passing it in trusts the name. Once the user sorts, view order and model order differ, so the lookup returns a different estate, or null if getRow finds no row. That null-instead-of-exception behaviour stays as it is.

I could make these methods convert the index themselves, but callers that already work in model indexes would then break. The minimal fix is to rename the parameter to rowIndex in all three methods and spell out in the comment that callers run convertRowIndexToModel first, because of sorting. Call sites probably still need a look to confirm each one converts selected rows. A test should sort the table, select a row, and check that the converted index returns the expected estate, id and status.